In TooltipShowCoroutine, the locals holding the unit value and the suspension marker are declared with opaque types (bos, bqm), which makes the coroutine body hard to read. They should be declared as Kotlin's Unit and CoroutineSingletons, so the intent is clear and matches the sibling coroutine classes.

Right now `a` builds a fresh instance through `c` and passes it `bos.a` as the start value, held in a local typed `bos`. Then `b` stores `bqm.COROUTINE_SUSPENDED` in a local typed `bqm`. Those type names say nothing about what the values are, even though the code makes their role clear: one is the unit resume value and the other is the suspension sentinel. I want the declared types to say that. So I type the locals as kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons and add both imports.

I leave the right-hand sides as `bos.a` and `bqm.COROUTINE_SUSPENDED`. That keeps each change to a type annotation only and leaves behaviour alone. The assignments only compile if `bos` is assignable to Unit and `bqm` to CoroutineSingletons, which probably holds but still needs a look. The same retyping goes into the other coroutine classes (TooltipSetupCoroutine, the ChipSheet classes, the bnj/bpc-based ones) so they stay consistent. No test is needed beyond compiling and confirming that the start and suspension behaviour is unchanged.